The model classes, AppConfig among them, mark their JSON keys with an annotation imported as e.i.c.b0.b, whose meaning is unclear to readers. The key mapping should use Gson's standard annotation so it is readable, maintainable and keeps parsing server JSON correctly.

AppConfig maps its fields to JSON keys through @b from e.i.c.b0.b: "students", "tc_link", "pp_link", "must_update", "recommend_update" and "allow_message_delete". It is unclear what that annotation is. Whether Gson honours it when parsing still needs a look, and if it doesn't, keys like "tc_link" would not reach tcLink. I want Gson's own SerializedName instead. It states the mapping outright, and Gson is probably the parser already in use. I keep every key string exactly as it is, and I leave the field types and defaults alone. So students still starts null, and mustUpdate and recommendUpdate stay primitives whose absence reads as false and 0.

The same import appears in many model classes, including Counter, Assessment, AbsenceReason and the ementa classes. I switch them all together so none is left on the old annotation. I also need to confirm that the Gson dependency is declared in the build. A test should deserialize a sample config and check that each snake_case key populates its camelCase field, with recommendUpdate kept as the raw int.